The call receiver that turns PHONE_STATE broadcasts into call events, a stored last GSM state and the overlay start is hard to read. Almost every use of its injected collaborators carries an explicit cast to the type the field already has. These casts are noise, they hide the real logic, and they keep two imports alive only to serve them. I want these redundant casts and the leftover imports gone, with no change in behaviour. That means the same logging gate, the same state persistence and the same overlay start. Similar cleanups are under way elsewhere in the codebase.

Right now the broadcast handler reads its collaborators from `queryParams` and casts each one on use. `callLoggingPolicy` becomes `CallLoggingPolicy`, `callEventStore` becomes `HealthCheckStore`, and `lastGsmStateStore` becomes `PreferencesHolder`, in two places. `overlayPermission` becomes `CallOverlayPermissionView`, and `context` becomes `Context`. The logic around these casts is sound. Events are inserted only when the logging policy is enabled. The stored state is read from the "com.selratia.base.voice.LAST_GSM_STATE_STORE" preference. When no state is stored, or the new state differs, the new name is written, and only then is the overlay started, if the permission is enabled. The casts contribute nothing to any of this.

Dropping a cast only compiles if the field is already declared as that type. So before touching anything I need to check the declarations on the `queryParams` holder. If any field there is typed as `Object` or as a supertype, removing its cast would break the build. In that case the right fix is to tighten the field type rather than keep the cast. I am assuming the fields are already precisely typed, and the compiler will confirm it. After the casts go, `CallLoggingPolicy` and `CallOverlayPermissionView` are no longer referenced by name, so their imports have to go too. `PreferencesHolder` and `HealthCheckStore` stay imported, because they still appear as local variable types.

I am choosing not to refactor the surrounding code in the same pass. That code includes the opaque `Optional.e`, `Absent.m`, `.d()` and `.c()` calls, the unused `toString()` call, and the redundant `callData2` alias. Those pieces are unclear, and changing them could alter behaviour. A pure cast removal leaves the compiled behaviour identical, which keeps this change easy to review. Related files get the same treatment in the same spirit: redundant casts are removed around `Arrays.copyOf`, mapper results and iterator `next()` calls.

No new tests are strictly needed, but existing coverage should still pin down the behaviour. An event is stored only when logging is enabled. State tracking runs even when logging is off. A repeated broadcast of the same state does not restart the overlay. The new state is persisted before the overlay check, whether or not the permission is granted. A clean compile with no unchecked or cast warnings is the main signal that nothing changed.